Choosing "Highlight Table" or "Set starting table" from the browser's context menu should not fail after the graph tab of the last marked table has been closed. The starting table should still show up once the schema is analysed again. Tests need to exercise this reliably.

Today `Gui.browserMenu` waits for the browser cell, opens its context menu, picks the item by text inside `call`, and then fires it with `Platform.runLater`. That fire-and-forget is fine for driving the UI. But a test that wants to see whether the action itself throws, or wants it fully finished before the next step, has no hold on the item. An exception inside `runLater` is lost on the FX thread, and nothing waits for it. I split the lookup into its own public method that returns the `MenuItem`. `browserMenu` keeps its behaviour by delegating to it and then calling `runLater`. A test can instead call `Gui.run(item::fire)`, so it waits and sees any failure.

I chose this over a second, blocking variant of `browserMenu` because returning the item leaves the firing strategy up to the caller. The test should highlight `customer`, clear the graph tabs, highlight `orders`, and set `customer` as the starting table, with none of these throwing. It should then analyse `main` and assert that the `customer` cell carries the starting-table style class. The fix to the highlight and starting-table handling itself is in other code that still needs a look.